Toast calls across the app pass a bare `0` as the duration. This happens in the login result callback and many other callbacks and runnables. Readers have to know, or find from a comment, that `0` means a short toast. Every toast should state its duration through the named Android constant. What each user sees must not change, and the code should read clearly and stay consistent.

In `LoginResultCallback`, every `Toast.makeText` call passes the literal `0` as its duration. That covers the login-failed message when the token is missing or empty, the notice about the push appkey being null, the fallthrough login-failed message, and `onFailure`. The same literal shows up in many other callbacks and runnables. Some places carry comments explaining that 0 means `Toast.LENGTH_SHORT`, which shows the number isn't self-explanatory. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant is purely about readability. Behaviour stays the same because every toast still shows for the short duration. I'm not changing any duration to `LENGTH_LONG`. That would change what users see, and nothing asks for it.

The same substitution goes into every class that uses the literal, so the codebase ends up consistent, not half converted. Where a comment only existed to explain that 0 is short, the named constant makes it redundant. The `CartDeleteCallback` comment goes. The one in `SubmitResultHandler` stays for now, though it is redundant too and can probably be dropped. No imports change because `Toast` is already referenced. There isn't much logic to test here. A check could confirm that the login-failure paths still show the `login_failed` string with a short duration, and that no `makeText` call in the project still passes a raw integer.